Goal levels and motivation are not consistent across the app. The API mapper looks up a goal level from the raw API value through a lookup that reads like an id. Motivation lives in a domain-model package, apart from the other content models. We want goal grades from the API read as 1-to-10 grades, with out-of-range values kept within bounds rather than failing. We also want one motivation type used everywhere.

Right now the mapper builds LearningGoalsGrades by calling GoalLevel.fromValue on goalWriting, goalReading, goalSpeaking and goalListening. It also imports Motivation from learn.english.lango.domain.model, while its GoalLevel, LanguageLevel, LearningGoalsGrades and User models come from app.content.model. Other code uses fromId and a MotivationType, so goal levels are reached by two names and motivation by two types. I'm putting GoalLevel in app.content.model as an enum of ONE to TEN that carries a grade. It gets a single fromGrade lookup that coerces the grade into 1..10, so 0 maps to ONE and 11 maps to TEN, and no index error is possible. I'm choosing one grade-based lookup over keeping both fromValue and fromId, because both appear to read the same slider and API numbers.

Beyond this mapper, the onboarding slider listener needs fromGrade, and the interactors and analytics code need to import app.content.model.Motivation instead of MotivationType or the domain-package type. The remaining callers of the old names still need a look. A test should pin down that fromGrade(5) gives FIVE, that 0 and 11 are clamped, and that every level round-trips through its own grade.